Opening in-app web pages goes through a helper whose name and entry points (openWeb, openWebUrl, open, openUrl) are scattered and inconsistent across callers. We want one consistently named web-view launcher used everywhere, including the escort user-info default branch, so navigation code is easier to follow and maintain.

In EscortUserInfoAction's default branch, which every type above 12 and any negative type reaches, the code takes WebLinks.INSTANCE into a local named webLinks, reads DEFAULT_VALUE and the user id, and then calls into that instance. Elsewhere the same helper is reached through several differently named static calls, such as openWeb, openWebUrl, open and openUrl. Other callers are moving to WebViewOpen.INSTANCE.openUrl, and openAddPedestrianTour becomes loadAddTravelers. So this file has to follow: it gets the new import and the new instance type. I'll keep the local variable name webLinks and leave the requireLogin gate alone, so behaviour in this branch should not change.

The renamed helper still needs a look in the rest of this branch. Any method called on webLinks after getClass() has to exist on WebViewOpen under the name it has now, and probably some have been renamed. I also need to check that no other file still imports WebLinks. A test should check that a type above 12 and a negative type still go through requireLogin and open the same page for the given user id.